The "Пригласить близкого" row in More opens nothing today. The "family" screen still shows nothing, and back just returns. Account owners need a family screen. It should list the devices holding seats, marking this device and the owner. It should let the owner free another device's seat, but only after a confirmation, so a seat is not lost by a stray tap. It should show how many seats are still free and hand out an invite code to share. The More screen tests should also show that the freeing happens only after the confirmation.

Right now the app's screen switch has no branch for "family", so it falls through to the empty else and shows nothing. The More screen test class can only tap its way to screens that exist. A family screen is being written, and I wire it into the switch so that its back goes to "more". What's left here is a test that walks the whole flow.

The test's `tap` helper takes the first semantics node whose text or content description matches the label. On the family screen the "Освободить место" action button and the confirmation both use this wording, and the confirm button "Освободить" is a separate label. Also, once the family screen is up, the More row "Пригласить близкого" probably matches the family screen's title too. Taking the first match could hit an element earlier in the tree order, such as the underlying screen rather than the dialog. I switch `tap` to take the last match. A dialog's root or a later-composed element then usually wins, and I update the doc comment to say so. Tests that match only one node behave the same.

For the test, I add a second device "B2" to the stubbed account JSON, after the owner entry. I stub the seat-free POST under the device's seats prefix. It records the call path and removes B2 from the account, so the refresh reflects the change. I also stub the invite endpoint to return a code.

The test opens More, then the family screen, and checks these texts: "Вы", "2", "Это устройство", "Устройство B2", "Освободить место", "владелец" and "Свободно ещё 1 место". Tapping "Освободить место" must show "Освободить место?" with nothing recorded yet. That guard is the whole point. After "Освободить", exactly one call to /v1/devices/dev-more/seats/d2/free is recorded, B2 is gone, and "Свободно ещё 2 места" shows the correct plural. Finally, tapping "Пригласить близкого" again should reveal the code "K7Q2-M4". Here the last match is probably the family screen's invite action rather than its title.